Across the models, SerializedName is imported under the alias c_2. This makes the JSON mapping annotations and the KDoc comments that mention them hard to read. The annotation should appear under its real name everywhere, and the JSON keys and behaviour must stay exactly as they are.

Right now SpecialFeatures imports Gson's SerializedName with the alias c_2. Each of its three String properties, additionalProp1 through additionalProp3, is marked @field:c_2 with a key equal to the property name. The class KDoc also says "c_2 key", which means nothing to a reader. The same alias shows up in many other model files, and several of their comments name c_2 as well. That includes files with no annotations at all, such as WhatToBringSignUpRequest, WhatToBringUpdateItem and Response. So the cleanup has to cover the comments too, not only the imports.

I'll drop the alias and import SerializedName directly. I'll keep each use-site target as it is, so @field stays @field, and keep every key string unchanged, including the odd spacing in Events. That way Gson sees exactly the same metadata as before. Renaming the annotation is the only change, so the risk is low. A serialization round-trip test for SpecialFeatures should show that the additionalProp keys are identical before and after. The remaining files probably still need a check for any c_2 left behind.